The FieldJobsTest step that opens a report owner's edit sheet no longer reflects how the screen works. The edit button is only offered once the app bar has collapsed, so the test should reach it the way a user does, by scrolling up, rather than pressing a button a user cannot see.

Right now the test looks up the view with id base_edit_report on the detail screen and calls performClick on it directly. That bypasses visibility entirely. The edit button lives in the collapsed toolbar state, so with the app bar expanded a user would never see it, and the test could pass even if the button was unreachable. I want the test to first collapse the app bar, as scrolling up would, and only then tap the button.

I am collapsing base_app_bar as an AppBarLayout with setExpanded(false, false). The second argument turns off animation, so a single ReportScreens.settle() should leave the layout stable. I considered simulating a real scroll gesture, but that ties the test to scroll distances and timing. After settling I use the shared click helper instead of performClick, probably so the tap goes through the same visibility handling as the other steps. The test should then show the edit sheet opening to InspectionActionForm exactly as before.